The main screen's bottom tabs are referred to everywhere by bare numbers 0 to 3: in the tab-selection switch, the badge show and hide calls, and the EventBus handler that jumps to the messages tab. Reading the code, it is hard to tell which tab a number means, and a reordered or added tab would mean hunting down every literal by hand. I want each tab position referred to by a readable name so the intent is clear and a future tab change is less error-prone. Behaviour must stay exactly the same.

Right now MainActivity handles tab logic with raw integers. helloEventBus calls setCurrentTab(2) and onTabSelect(2) to jump to the third tab. The selection handler switches on position with cases 0, 1, 2 and 3. Each case checks login via the "userid" and "token" prefs and adjusts commonTitleBar. The badge logic calls showMsg(1, ...) or hideMsg(1) depending on the size of the MsgBean data. The third case clears ISSHOWMSG and calls hideMsg(2), and a later block calls showMsg(2, mDatas3.size()). The problem is readability and upkeep: nothing ties "2" to the messages tab except the comments and the title text set in each case.

I'll replace every tab-index literal in this class with named position constants, FIRST through FOURTH, standing for 0 through 3. I'm not using a Java enum or a lookup by tab title. The case labels need compile-time int constants, and commonTabLayout's setCurrentTab, showMsg and hideMsg all take plain ints. Ordinal names fit that without touching any call signatures. Semantic names like a "messages" tab are tempting, but the badge code puts a count on position 1 and hides one on position 2, and I'd rather not bake in a meaning I'm not sure of. Ordinal names keep this a pure rename.

The key constraint is that these names must resolve in MainActivity as static final ints holding exactly 0, 1, 2 and 3. Otherwise the switch won't compile, or a badge lands on the wrong tab. I still need to check where they are declared, either in this class or inherited from BaseActivity, and confirm their values and that none clash with existing members. I'll also take care that only tab indices get renamed. The "userid" default of -1 and mDatas3.size() are not tab positions and stay as they are. Every call site that takes a tab index moves to the names, so no literals remain mixed in.

Nothing observable should change, so a test would pin behaviour rather than structure. Triggering helloEventBus should select the third tab and run its branch. A non-empty MsgBean response should badge the second tab, and an empty one should clear it. Selecting the third tab while logged in should clear that tab's badge and set ISSHOWMSG to false. Each position while logged out should still go to LoginActivity.